The touch handling in RefreshListView's ACTION_MOVE branch stores the per-event vertical finger movement in a terse local named dY. It is read in several places: the header-pull test, the footer-pull test, and the one-third drag-resistance scroll computation for both ends. The short name is easy to misread next to lastY and oldScrollY, which makes this dense gesture code harder to follow and review. The variable should get a clearer, self-describing name, with pull and scroll behaviour staying exactly as it is now.

In ACTION_MOVE the code computes y minus lastY into a local called dY, then immediately updates lastY to y. That value then decides whether to offset. For the header, the offset applies when the finger moves down, when it holds still while dragging, or when oldScrollY is below zero and the finger isn't moving down. For the footer, the offset applies when the finger moves up, when it holds still while dragging, or when oldScrollY is above zero and the finger isn't moving up. The same value feeds scrollOffset as (int)(-dY / 3.0f), which is the drag resistance the comment describes. The name dY sits beside lastY, oldScrollY and getScrollY(), so a reader has to stop and work out which quantity is which.

I'll rename it to deltaY. That says it is a change between successive touch positions, not a position or a scroll amount. Renaming it to something like fingerDy was an option, but deltaY matches the existing lastY naming and stays short enough to fit the long ternary conditions. The variable is local to the ACTION_MOVE case, so no other method depends on it. I just need to update every use in that block, including both doOffset expressions and both scrollOffset calculations. I'm deliberately keeping the redundant "? true : false" as it is, so this stays a pure rename.

Since behaviour must not change, a test should check that header and footer pulls still move by a third of the finger distance. A 30 px move should scroll 10 px and a move under 3 px should scroll nothing. It should also check that holding still mid-drag keeps the offset active.